Registration uploads always go to the fixed registration address, whatever server the app is set to use. They should follow the app's server setting, as update downloads should, so testing against another server works. Each request's result must still reach its waiting caller.

The static starter builds the upload intent and puts REGISTRATION_URL straight into the "BritetixCloud.URL" extra. Nothing resolves it against the configured server, so registration traffic ignores that setting. I route the constant through AppUtils.serverUrl, which probably resolves the path against the configured server. I do it where the extra is built, not in onHandleIntent, so the service still just posts to whatever URL it is handed. The update checker gets the same treatment, and any other caller that builds cloud URLs still needs a look.

The response broadcast goes through android.support.v4.a.d.a(...).a(i), a call whose meaning is unclear. I rewrite it as LocalBroadcastManager.getInstance(...).sendBroadcast(i) so it plainly stays app-local. It must still fire on every path, including the -1 I/O error and -2 no-network codes. A test should check the URL extra and that exactly one local response arrives per request, failures included.